The write callables and observers refer to the Kotlin unit value through the opaque alias la.n_2 and its field a, and to function interfaces as xa.b_2. Readers can't tell what these are, and the code no longer matches the Kotlin runtime it calls. It should use the real kotlin.Unit and standard Kotlin types throughout.

Right now writeSubscriptionPrice is declared to return la.n_2. Both it and call() start by storing la.n_2.a in a local called unit, and that is the value they hand back. The same alias shows up in the sibling DAO callables, in IncomeFormObserver, in CustomIncomeUpdater's priceIntervalsUpdated emission and in MapConsumer, which also implements xa.b_2 where Function1 is meant. The type is plainly the Kotlin unit singleton under an unclear name. Swapping it for kotlin.Unit.INSTANCE everywhere keeps the behaviour the same and makes the meaning obvious. Keeping a wrapper alias would only preserve the confusion.

This has to happen in every file at once. Any caller that still expects la.n_2 from writeSubscriptionPrice, or imports it, would break, so I need to search the project for the remaining la.n_2 and xa.b_2 uses and for comments that mention n_2.a. A test should confirm that call() and writeSubscriptionPrice return kotlin.Unit.INSTANCE for each caseIndex and that the build still compiles.